The message center in the Mine tab has no test coverage. Nothing checks that a user can open it from the mine page, pick the system notices category, and see their notices. Nothing checks that tapping a notice marks it read on the server, or that long-pressing it and confirming removes it both on the server and from the list. Without such a check, a broken read or delete request could ship unnoticed. I want one end-to-end test of this flow against the test server. It should confirm that only the tapped notice changes and the other one stays as it was.

The existing tests in OldMineTest log a user in, open the mine tab and drive screens by clicking views. Each started screen is picked up through Host.nextStarted, and the ones a test drives are built with Robolectric. The mine page has a mine_message entry that starts MessageCenterActivity. That screen lists categories in a ListView with id xListView, and picking one opens MessageNoticeActivity, which lists the notices. None of this path is exercised today, so the read and delete requests the notice screen sends are never checked against the server state.

To assert on server state I need a way to read a user's stored messages from the test server. OldUsers already has userByMobile. The natural place for a message lookup is probably OldCircle, as a messages helper that takes the server and a user id and returns the live list of message maps. The test user needs seeded notices too: one welcome notice and one daily sign-in notice, titled "每日签到", at index 1. That seeding and the helper are changes outside this file, and I still need to check how the server stores and orders messages, so that index 1 really is the sign-in notice.

I will write the test against the shared helpers instead of stubbing network calls, because the other tests in this class already run against the in-process server. That means the real request shape gets verified. The lists load asynchronously, so every wait goes through Host.until. I wait for the adapter to report three categories before clicking position 0. Then I wait for the notice text to appear, and I confirm the screen title reads "系统通知".

Some edge cases need care. After a tap, only the tapped notice should flip IsReaded to 1. I assert that message 0 stays at 0, which catches a request that marks everything read. IsReaded may come back as a different numeric type, so I compare through Number.intValue(). For deletion, I trigger the long-click listener directly, because Robolectric does not fire long clicks from performItemClick. Then I confirm through the dialog button labelled with R.string.save_sure_ding, using the existing clickText helper on ShadowDialog.getLatestDialog().

The test has to pin down three things. The server-side list shrinks to one entry. The sign-in text disappears from the on-screen list, so the adapter refreshes after the delete. The welcome notice "欢迎使用，完善资料可获得积分" is still shown, so the delete removes only the chosen item. The stored list I hold for the read check may not reflect the removal, so for the delete check I query OldCircle.messages again. The new imports for ListView, List, the two message activities and OldCircle go with this test.